The event trade row in the event list can crash the app in two ways. If an event reward has an amount of 0 per trade, setting up the slider's maximum divides by zero. If the trade amount field is emptied or holds something other than a number, pressing the trade button throws. Both cases should be handled. A zero amount should count as one item per trade, and a non-numeric entry should simply trade nothing.

In `EventAdapter`, the seekbar maximum is the inventory amount of `reward.getReqItemId()` divided by `reward.getAmount()`. The comment above that line already notes that an amount of 0 divides by zero. In the use button's click handler, the field text goes through `Integer.parseInt` twice, once for the `>= 1` check and once for the count passed to `CommFactory.tradeEvent`. Inside the trade callback it is parsed again with `Long.parseLong` to reduce the inventory. An empty or non-numeric field throws `NumberFormatException` on the first parse. The callback also reads the field again later, so the user could edit it between the click and the callback, and the inventory would then be reduced by a count that differs from what was traded.

For the divisor I use `Math.max(1, reward.getAmount())`, so a zero amount is treated as one per trade, which matches the nearby fallback that sets required to 1. For the click handler I parse the text once into a final `count` inside a try/catch, and return without doing anything on failure. The `>= 1` check, the trade request and the callback's `reduceInventoryAmount` call all use that one value. `h.reqAmount * count` then replaces the later `Long.parseLong`, so the callback no longer depends on the field's state at callback time. I still need to check how that multiplication behaves, depending on the type of `reqAmount`.

The existing event jobs test should clear the amount field, click the use button, and confirm nothing happens before the test goes on to type "2". A case for a zero-amount reward setting up its slider would also be worth adding.